On the match detail screen, the events list and the line-up list can show the wrong player on rows once the list has been scrolled. Rows get reused, and a reused row can keep a side visible that the new item has no data for. It can also keep an old substitution "out" label or an old player name from the entry it showed before. A line-up row should show only the sides its own player data covers. An event row should show only its own names and labels. Tests should cover the reused-row case and not only freshly inflated rows.

The tests in SportmonksTest check each row through sideRow, which calls getView(i, null, list). Every row is therefore inflated fresh, and the adapters never see a convertView. That is why the current checks pass even though the adapters only ever switch views on. In LineUpAdapter, home_layout and away_layout are set to VISIBLE when their side has a name or type, and nothing sets them back. MatchInfoAdapter has the same problem with the side layouts and with player_out and player1_out. It also skips setText on player when the incoming substitution name is empty, so the old name stays. A ListView that reuses rows turns each of these into stale content on screen.

For the fix, each adapter resets the holder's views to the layout's starting state before its per-type blocks run. Both sides become INVISIBLE, the out labels become GONE, and both player texts are cleared. I prefer this to adding else branches to every condition. The goal, card and substitution blocks in MatchInfoAdapter run in sequence and write to the same views, so a single reset at the top is easier to follow than tracking which branch should undo what. The existing comments that describe the leftover-state behaviour need updating to match.

On the test side, sideRow takes the previously returned row and passes it as convertView. That is how a scrolled list behaves: row i is bound into the view that held row i−1. The events table alternates home and away, and substitution rows come before card and goal rows. So a reused row checks three things: a side that was visible must go hidden, an out label from a substitution must not carry over, and an earlier name must not leak. This only works if the adapter really reuses convertView. I should confirm that both adapters do, because otherwise the test proves nothing extra.

One detail in the events test: once player_out is GONE, its text may still hold the old string. So the test should read the out label as empty whenever the view isn't VISIBLE, rather than comparing the raw text. The line-up test gets the same chained row handling. Its existing position and background-colour checks still apply to each reused row.